The recommended users on the find-friends page are still shown through the generic user-card adapter, with the fragment's own listener deciding what a tap does. That listener only opens a profile or removes a user, and the profile it opens does not record whether the head or the name was tapped. Following from a recommended row is not tied to that user's own state the way the page's other Jedi-based parts are. Each recommended row should handle follow/unfollow, profile opening (with how it was opened) and removal itself. The search results should stay as they are.

Today `FindFriendsJediFragment` builds `recommendAdapter` as a `UserCardAdapter<Any>` that maps each item to a `RecommendUserItem` and hands it a `RecommendCardListener`. That inner class is an `ItemEventListener`. It casts the item to `User` and handles two action codes. On 101 it routes to `aweme://user/profile/{uid}` with `enter_from` set to `find_friends`. On 102 it calls `dislikeRecommendUser` on the view model's repository and, on success, runs `removeCard`. `removeCard` replaces the middleware's list with one that leaves out the user with that uid. Errors go to `ApiErrorHandler`. Nothing in this listener handles following.

The need is to move the recommended list onto a Jedi adapter whose rows own their behaviour. Each row should read its user from a per-user state, and a follow should go through a user view model rather than the generic card. A profile opened from a row should also carry an `enter_method` that says whether the head or the name was tapped, which the current listener cannot know. Keeping that logic in the fragment means it has to grow a case for every row action and every extra parameter. Putting it with the row keeps it next to the data it needs.

So I am replacing the adapter with `RecommendListJediAdapter(this)`. The tap handling moves into `RecommendRequestCallback`, which is given the row's holder, a code and a message. It receives the `RecommendListState` and the user's `UserState`. On 100 it follows, or unfollows when `followStatus` is not 0, through `holder.createUserViewModel().follow`. On 101 it opens the profile with `enter_from` and `enter_method`. On 102 it carries over the same dislike-then-filter-by-uid logic, reaching the list view model through the holder. I could instead keep `UserCardAdapter` and add a 100 case and a message argument to the fragment's listener. That would leave follow state outside the Jedi state and keep the fragment coupled to each row's details, so I am not taking that route. The search list stays on `UserCardAdapter<SearchUser>`, since its behaviour is not changing here.

In the fragment, the load-more hookup through `LoadMoreCallback` has to keep working on the new adapter. `bindList` has to accept it, and I still need to check its parameter type. Once the listener and `removeCard` are gone, `SmartRouter`, `ApiErrorHandler`, `User` and `AndroidSchedulers` are unused there and their imports can go. The class comment should say a row, not a card, and name the adapter. The `ItemEventListener` import probably still has a use elsewhere in the fragment, so I should check before touching it.

There are a few edge cases. The old code returned early when no view was passed. The new code takes the context from `holder.itemView`, which is always attached to a context, so that guard is no longer needed. Removal still filters by uid, so a dislike landing after the list has changed only drops the matching user, or nothing if that user is already gone. The dislike request is still registered through the view model's `a(...)`, as before, so it should still be tied to the view model's lifetime. `secUid` may be null: the follow passes it as an empty string, and the dislike passes it as is, the same as today.

A test should pin down three behaviours of a recommended row. Code 101 opens the profile route with `enter_from` set to `find_friends` and the given `enter_method`. Code 102 followed by a successful dislike removes exactly that user from the list and leaves the others in order, while a failed dislike leaves the list unchanged. Code 100 sends a follow when `followStatus` is 0 and an unfollow otherwise. It should also check that scrolling to the end of the new adapter still triggers `loadMore`.